The interaction-file importer and its base class have unused and redundant locals. These include leftover temp strings, an unused counter, a throwaway Integer wrapper used only to get a byte, and an awkwardly named variable in the first-word helper. They draw compiler warnings and make the parsing code harder to read. The goal is to tidy them up with no change to what any file parses into.

In importint, the SetThread handling in both the router block and storecontext overwrites `line` with the result of `getwithproperty(line)` just to assign it to `newrouter.callsthread`. Right after that, `lineno++` and `line = lines.get(lineno)` reassign `line`, so the overwrite has no later effect. I can assign the call result straight to `callsthread`. `tempstring` in storecontext and `a` in the list parser are probably never read. I'll confirm that before deleting them. In `getfirstword`, the `rworlds` variable starts as null and is then immediately reassigned. I'll collapse that into one declaration and rename it to `words`, because the old name is unclear.

The base importer has the same clutter in readline, readnextword and the single-string reader: an unused `lasty`, a `tempstring` temporary, and `new Integer(dummy).byteValue()`. A plain `(byte)dummy` cast gives the same low byte without boxing. I'll leave the one-byte-at-a-time decoding as it is. A test should check that SetThread still sets `callsthread` the same way in both places, that the first word is still returned, and that the line and word readers produce identical strings for mixed whitespace and CR/LF input.